The cloud-host-capable playback source no longer fits its base playback source, where camera info is now a property and not a getter/setter pair. It should build again and keep the camera passed to its constructor, so cloud playback lookups see a real camera and not null.

Right now CameraCloudHostSupportPlaybackSource overrides getCameraInfo() and setCameraInfo(). The base CameraPlaybackSource probably exposes cameraInfo as an overridable var now, so these overrides no longer match. I'll turn them into an override of the cameraInfo property. The getter keeps its body unchanged: null when no camera is set, a cloud lookup when playbackMode is PLAY_BACK_FROM_CLOUD, and otherwise the stored camera. The setter just stores into currentDeviceCameraInfo.

There is a second problem. The super constructor sets the camera before this subclass's fields are initialised. Any value written through the overridden setter at that point is probably reset when currentDeviceCameraInfo's own initialiser runs. So I'll assign deviceCameraInfo again in the constructor body, with a comment explaining why. A test should build the source with a camera and check that cameraInfo returns that camera when not in cloud mode, and that setting the property replaces it. Other callers moving to the property style, like the lock and PTZ buttons, still need a look.